The sticky navigation layout guards its nested-scroll callbacks with the bare number 21 for the API level. Readers have to remember what 21 means, and lint flags it. Express these version checks by their named platform release so the intent is obvious, without changing behavior.

In StickyNavLayout, onNestedScroll, onNestedScrollAccepted and onStopNestedScroll each forward to super only when Build.VERSION.SDK_INT >= 21. The reason is that LinearLayout's own nested-scrolling parent methods only exist from Lollipop onward, so calling super on older devices would fail. The guard is correct. The problem is that the literal 21 hides that reasoning. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison stays >= and behavior doesn't change on any API level.

I'm not switching to a helper method or a shared constant. Three one-line checks don't need that, and the platform constant is the standard way to write this. The other methods in the class between these callbacks probably need a quick look for any remaining literal 21s; I'll only touch the three checks I know about. No new test is needed since runtime behavior is identical. At most, an existing scroll test on pre- and post-Lollipop emulators confirms it still passes.